The route-finding code in PathFinder is hard to follow because its local variable names say nothing about what they hold. The region's station table is named `id`, which clashes with each row's own `id` field. The route stacks are called `legacy`, `path`, `path2` and `path3`, named differently in each method, and in `Subway` `path2` is a String while `path` is a stack. I want these locals to have clear names that mean the same thing in every method, so the path-building logic can be read and changed safely. Behaviour must not change.

PathFinder builds a station graph from one region's block of `PathFinderIniter.getData()` in two places: `getStations` and `Subway`. Both store that block in a local called `id` and then read `id[i].id`, `id[i].nextId` and so on. Each row's fields are copied into `id_`, `nextId_`, `time_`, `stnNm_` and `nextStnNm_`, and `src` and `dest` are computed from them. The route is produced by `FindRoute` or `FindRoute2` into one stack. It is then popped into a second stack so the loop can read it from departure to arrival. `list` is filled from `graph`, or in `Subway` a display string is built from `station`.

The problem is only naming. `id[i].id` reads like a typo. The two stacks have no stable meaning. The first list-building method calls the found stack `legacy` and the reversed one `path2`. The second calls them `path3` and `path2`. `Subway` calls them `legacy` and `path`, and uses `path2` for the text that goes into the Toast and the log. Anyone comparing these methods has to work out the roles again each time.

I will call the table block `rows`. In every method, the stack that `FindRoute` or `FindRoute2` fills becomes `foundPath` and the reversed stack becomes `orderedPath`. In `Subway` the output string becomes `path`. That name only becomes free once the stack stops using it, so I rename the stack first and then the string. Otherwise the two declarations would clash, or a stack operation could end up aimed at the string. The local copies such as `id_` stay as they are. They no longer collide with anything, and changing them would only widen the edit.

The region-code branches are nearly identical in `getStations` and `Subway`, and the existing comment already warns that both must change together. Moving them into a shared helper is tempting. I am keeping this change to renames so it stays clearly behaviour-preserving and easy to review. The duplication stays, and the comment still tells the next person to edit both places. Logic is untouched: the `compareTo` checks, the `- 1` index offsets, the transfer detection and the reversal loops all stay the same.

Details to watch: several comments name the old variables. The note that `FindRoute` leaves the arrival on top and the data moves into `path2` needs the new names. So does the note in `Subway` that both stacks are emptied and can be reused for the second route. The trailing comment `// for(int i=0; i < id.length; i++)` also has to change. The second run in `Subway` reuses both stacks and resets the string to `""`, and that has to stay intact under the new names. I also need to make sure no nested scope already uses `rows`, `foundPath` or `orderedPath`. Other classes are getting similar renames in the same cleanup, but nothing outside this class reads these locals, so no caller changes.

A test should confirm that nothing observable moved. For a fixed region code and a fixed departure and arrival pair, the two methods that fill `list` should return the same vertices in the same order as before. `Subway` should log the same route strings for both searches, including the "(환승)" markers and the " -> " separators. A compile-only check would catch a leftover reference to the old names. The regression check on output is what matters, because it would catch the string and stack names being swapped in `Subway`.